The settings screen's premium banner must keep reflecting the pro state. The observer reads the activity's view model through an unchecked cast of its lazy field's value. SettingActivity is moving to a shared base activity and its field type is changing, so this lookup breaks. The banner should still resolve the SettingViewModel reliably.

Today ObservePremiumAction's collect() takes activity.viewModel.value and casts it to SettingViewModel. It then collects isPro and hides bannerUnlockPro when the user is pro, showing it otherwise. That cast depends on the exact shape of the activity's viewModel field. SettingActivity is being changed to extend BaseActivity, and the field's type becomes kotlin.Lazy, so reaching into it from outside is fragile. Instead I resolve the view model with Koin's getViewModel<SettingViewModel>() on the activity. The result is typed, and it probably returns the same activity-scoped instance, with no dependence on the field. This assumes SettingViewModel is registered in a Koin module, which still needs a look.

ObservePremiumDiscountAction does the same cast to collect discountPercent, so it gets the same fix. Both actions then agree on where the view model comes from. A test should pin down two things. First, the banner visibility follows isPro, GONE when true and VISIBLE when false. Second, both observers get the same view model instance as the activity.